The game image banner always draws its pages with rounded corners, even when the caller passes `isLoadRoundImg = false` to the adapter. Callers that ask for square images should get sharp corners, and rounded corners should stay the default when rounding is requested or left unset.

Right now `onCreateHolder` builds a `RadiusImageView` for every page and always sets a radius of 12dp, converted to pixels with `SizeUtils.dp2px`. The constructor accepts `isLoadRoundImg`, a nullable Boolean, but this holder setup ignores it. That is why the banner shows rounded pages no matter what the caller asked for. I want the radius itself to follow the flag, so the view draws square corners when rounding is off. Probably `isLoadRoundImg` also matters wherever images are loaded, but that path still needs a look.

The property's default value isn't visible in the lines I'm working with. I treat only an explicit `false` as "no rounding", so both `true` and `null` keep the 12dp radius and current rounded callers are unaffected. I pass 0 in the false case and keep the view type. A test should check that the radius is 0 for `false`, and equals `dp2px(12f)` for `true` and for `null`.